The gift dialog's load-more check, along with similar scroll listeners in several fragments, calls the RecyclerView layout manager through the short, unclear method names `i` and `e`. It should use the real LayoutManager API, so the code is readable and builds against the standard library. Paging behaviour must stay exactly as it is.

In HandselCenterDialog the idle-state scroll listener fetches the last laid-out child with `layoutManager.i(layoutManager.getChildCount() - 1)`. It then passes that child to `getPosition`, compares the result with `getItemCount() - 1`, and checks that the bottom of the RecyclerView's last child lines up with the list. The name `i` is unclear and is probably not part of the public RecyclerView.LayoutManager API. The nearby calls already use `getPosition` and `getItemCount`, so only this call is the odd one out. Its purpose matches `getChildAt`, so I replace it with `getChildAt` and leave the condition and the trigger logic as they are. Keeping the layout-manager lookup gives a smaller change than switching to a cast to LinearLayoutManager with `findLastCompletelyVisibleItemPosition`.

The same pattern, `e(i(...))`, appears in many other list screens, and LiveDetailListFragment even overrides `a` in place of `onScrollStateChanged`. Those become `getPosition(getChildAt(...))` and the proper override name in the same pass. That override matters most, because if the method name is wrong the callback probably never runs. One edge case stays: when there are no children, `getChildAt(-1)` returns null. A test should confirm that scrolling to the bottom and going idle still asks for exactly one more page.